The installer's products page mishandles the versions it was given. When both a setup version and a build version are supplied, the source ends up wrong after the target is applied. The welcome step also decides whether installed products exist by counting against the build version, not the setup version. And an error path meant to exit quietly in silent or quiet-output runs only checks silent mode, so quiet-output runs stop at a dialog. Unattended and versioned installs should behave consistently.

Right now ProductsPageArea, in both the startup path and the later path that ends in automaticResponseProvider, calls Settings.getInstance().setSource with Install.getSetupVersion() first and then setTarget with Install.getBuildVersion(). If setTarget touches or resets the source, which probably explains the wrong source we see, the setup version is lost. I'll swap the order in both places so the target is set first and the source last, and leave each call inside its null check. Both blocks have to change together or the two entry paths will disagree.

In the welcome case (case 0), the check calls Install.countProducts(Install.getBuildVersion()). The question there is which products are already installed, and that should be keyed on the setup version, so I'll pass getSetupVersion instead. If getSetupVersion returns null, countProducts receives null. That was already true when the build version was null, but I still need to check how countProducts handles it.

The error branch that sends CPExitMsg and CPInstallExitMsg tests Install.isSilent() || Install.isSilent(). That is plainly a typo. The second operand should be Install.isQuietOutput(), so quiet-output runs exit the same way silent runs do.

Tests should pin down three things: the final source equals the setup version when both versions are given, the welcome branch follows the product count for the setup version, and a quiet-output, non-silent run exits on that error path without waiting on a dialog.